While a music or voice fade, or an exit splash's auto-close timer, is still running, other background work in the app stalls. An example is the book list opened from the main menu, which cannot load until the fade finishes. Fades and timers should run alongside other background work so screens load promptly and the app stops feeling frozen during transitions.

In SplashExit, the auto_finish task and the FadeOutMusic and FadeInMusic tasks are started with plain execute(). On current Android, execute() puts every AsyncTask on the one serial executor. A fade loop or a timed auto-close therefore blocks every task queued after it, including the one that fills the book list. The test setup hid this by forcing the thread-pool executor through ShadowPausedAsyncTask.overrideExecutor. Once that override goes away, the real ordering shows. I'll switch these calls to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and do the same at the matching spots in Biblespeech, Biblespeechsolo, SampleAndReferral and the other splash. Rewriting the fades as Handler loops would also work, but it is a larger change. The casts to FadeOutMusic and FadeInMusic still hold because executeOnExecutor returns the task. Cancellation through mtask_fadeout_music and mtask_fadein_music is unaffected.

One edge case: a fade-in and a fade-out can now run at the same time and adjust the same player's volume. The code that starts one probably cancels the other first, but I still need to check that. For the test, I'll drop the executor override. Then I'll have the sample page start a voice fade-out, open the book list from the menu, assert that the list adapter fills, and confirm that the fade task's status is still RUNNING.